Several Robolectric test classes each carry their own copy of the same login-to-home routine. It opens the login screen, types a member ID and password, taps login, waits for the home intent, builds the home screen and waits until the dashboard list has cards. HomeScreenActivityTest, GalleryActivityTest, MembershipDetailsTest and FeedBackActivityTest all repeat it with small variations. A change to the login layout or to the dashboard's readiness condition means editing every copy, and the copies can drift apart. We want a single shared way for tests to log in as a member and land on a loaded home screen. Test behaviour should stay the same.

In HomeScreenActivityTest there is a private logInToHome(id, password). It builds LoginMainActivity and idles the main looper. It fills matriid_from_login_layout and pass__from_login_layout, clicks login_btn_from_login_layout and waits with Waits.until for a started activity. It then builds HomeScreenActivity from that intent with setup().visible(). Finally it waits until dashBottom is shown and dashRecycler has at least one child. Every test in the class starts by calling it, with B100001/arun@123, or with B100007/lakshmi55 for the receiving side of the interest test.

GalleryActivityTest has a near-identical private copy. MembershipDetailsTest inlines the same steps inside openFromHomeMenu, and FeedBackActivityTest inlines them in its @Before. The duplication is real and already spread across test classes, so a private helper in one class no longer fits.

I'll put a small final utility class, Screens, in the com.brinora test package next to StubServers and Waits. It gets two static methods. logIn(id, password) returns the intent the login screen starts. logInToHome(id, password) builds the home screen from that intent and applies the dashboard wait. I'm splitting the two so that callers that only need the login intent and not a loaded dashboard can stop at logIn. Putting the helper in a base class was an option, but the tests already share StubServers and Waits as static helpers, and a base class would tie unrelated test setups together. A static helper also needs no per-test state. The original helper kept nothing on the instance, and the api stub server is started separately through StubServers, so this works.

In this file, I swap every logInToHome call for Screens.logInToHome and delete the private method. Then I tidy the imports: EditText and the static getMainLooper import are no longer used here. Intent stays because tappingACardOpensTheMembersProfile still reads a started intent. RecyclerView stays for names and row. shadowOf stays for the menu and intent checks. Robolectric probably stays imported if other code in the class still uses it, which I need to check. The same import cleanup goes into the other test classes. In MembershipDetailsTest and GalleryActivityTest, RecyclerView and EditText leave along with the inlined code, unless something else in the file uses them. The LoginMainActivity import can go where it was only used for login.

One thing to watch: the shared helper must keep exactly the same waits. The interest test logs in twice in one test, and the second login then waits on dashTop. That only works if logInToHome still returns after the dashboard's bottom list is populated, not before. I keep the dashBottom null check before isShown, as the original did, so an unready layout doesn't throw inside the wait.

No new test is needed for the helper itself. The existing suites are the check. Every HomeScreenActivityTest case, the gallery, membership and feedback tests should pass unchanged against the stub server. That confirms the shared login reaches the same loaded state the per-class copies did.